In the Yandex auth dialog, the WebView client picks which URL-loading callback pulls out the token by comparing the SDK version against the bare number 24. That magic number hides its meaning. The check should read as the named Android version it stands for, with identical behaviour.

The dialog's WebViewClient overrides both forms of shouldOverrideUrlLoading. The String-URL form calls extractToken only when Build.VERSION.SDK_INT is below 24. The WebResourceRequest form calls it only when SDK_INT is 24 or above. So on any device exactly one callback handles the token, and the comment above warns against doing it twice. Both methods return false so the WebView still loads the page. The logic is right; the trouble is the literal 24, which a reader has to map to Nougat in their head.

I'll replace 24 with Build.VERSION_CODES.N in both places. N equals 24, so the comparisons mean exactly what they mean now. The key thing is that the two conditions stay exact complements, strictly less-than in one and greater-than-or-equal in the other, so no version gets the token twice or not at all. Nothing else changes. A test would confirm that extractToken fires once per redirect on devices just below and just at Nougat.